The share reward dialog should show the reward message ("share.reward" plus the amount) or the plain success message. Today the code that sets this text is ambiguous and may not compile or may leave the message empty. The message must reliably appear.

In onCreateView I build a TextView inside an apply block and store it in a local val named text. Inside that same block I assign text = if (...) to set the label. The local and the TextView property share the name, so it is unclear which one the assignment means. Kotlin probably resolves it to the local val that is still being initialized. That is either a compile error or, at best, fragile code that a reader cannot trust. The padding and gravity lines have no such clash.

I'll compute the string first as a separate message value, using the same condition: isReward and rewardAmount > 0 picks the reward text with divHundred().toValidZero(), otherwise the success text. Then I create the TextView and set gravity, padding and text through the explicit receiver. Renaming the local would also work, but explicit assignments remove the ambiguity for good. The addView call and the click-to-dismiss behavior stay as they are. A test should check both branches: a positive reward with isReward shows the amount, and a zero amount falls back to the success message.